In the CART class, the paragraph dispatcher `perform(int, int)` and the GobackException handler use opaque names. The loop flag is called `b`, and the caught GotoException is called `ret`, the same name as the GobackException variable elsewhere. The return path also stores the value in a throwaway local before returning it. This makes the fall-through dispatch harder to read and review. I want it tidied so the loop's control flag and exception variables say what they mean. Runtime behaviour must stay exactly as it is: same paragraph order, same stopping at lastPar, same return values.

Right now `perform` keeps a boolean `b` that drives a `while` loop. Inside the loop is a switch on `gotoParagraph` whose cases 1 through 8 fall through, each calling MAIN, LOAD_RES and the rest in order. Each case clears `b` and `continue`s when `lastPar` matches. After the switch, `b` is cleared, which ends the loop after paragraph 8 or for any number outside 1 to 8. A GotoException resets `gotoParagraph` from `parNum` and loops again, and an ExitSectionException clears the flag. The logic is fine. The problem is only that `b` says nothing and the GotoException is named `ret`, which reads as if it were the GobackException `ret` used in the method above. Separately, the goback catch copies `ret.getReturnValue()` into `object` only to return it at once.

I'm renaming `b` to `goOn` and the GotoException variable to `ge`, and returning `ret.getReturnValue()` directly. I considered restructuring the loop, for example with labeled breaks or a table of paragraph calls, but the fall-through is deliberate and the comment explains it. Rewriting it risks changing which paragraphs run for a given startPar/lastPar pair. Renaming keeps every path identical.

One edge case to keep intact is that `continue` after clearing the flag re-checks `while (goOn)` and exits, so a rename must be applied at every assignment or the class will not compile. The goback path calls `getReturnValue()` twice, once in the null check and once in the return. That only matters if the getter has side effects, which is probably not the case, but it is worth a glance. Tests should pin down four things. perform(1, 8) runs all eight paragraphs in order. perform(3, 3) runs only DESTROY_RES. A GotoException redirects to its parNum. An out-of-range start runs nothing.